The CP dating session class no longer matches its service interface. The interface now works with the blind-date extension result types for the scene lists, with a LongSparseArray of date users, and with an "add" style banner method plus a way to clear the stored user info. The session still uses the old CpProto scene types, an unclearly named sparse-array type and an older method name, so it stops compiling. I want the session to implement the current contract, keep its existing behaviour, and be able to drop the stored users and master date info when asked.

The session keeps a blind date info object, an optional master date user, two accumulating lists for scene results and scene-plus-banner items, and a map of date users keyed by player id. That map is typed as androidx.b.d, and the code calls it through single-letter methods: d() to empty it, b(id, user) to insert, a(id) to look up. The scene lists hold CpProto.SceneInfo and CpProto.SceneBannerInfo. The banner setter is named setCpSceneInfoAndBannerList.

The interface this class implements has moved on. It declares addCpSceneInfoAndBannerToList and getCpSceneInfoAndBannerList over BlinddateExt.BlindDateResultAndBannerItem. It declares setCpSceneInfoList, getCpSceneInfoList and addCpSceneInfoListToMap over BlinddateExt.BlindDateResult. It returns LongSparseArray<CpProto.DateUser> from getCpUserInfo, and it requires clearCpUserInfo. Every one of these signatures fails to line up with the class as it stands, so the class cannot compile. The fix is to make the class follow the interface. Keeping the old types behind some adapter is not an option, because the interface is now the source of truth.

For the user map I switch to androidx.collection.LongSparseArray and use its named methods: clear(), put() and get(). The behaviour stays the same as before. setBlindDateInfo still empties the map and resets vipPlayerId before it repopulates. The last user with identity 2 still becomes the VIP. updateCpUserInfo still upserts by playerId and posts a BlindDateInfoEvent carrying the whole blind date info. getCpUserInfo(playerId) still returns null for an unknown id. The scene list fields and methods change their element types, and the banner setter is also renamed. setCpSceneInfoList and the renamed addCpSceneInfoAndBannerToList keep appending at size(), so repeated calls still accumulate. getCpSceneInfoAndBannerList still hands back the live internal list. addCpSceneInfoListToMap stays a parameter check with no storage, which matches what it does now.

The one new behaviour is clearCpUserInfo. It empties the user map and nulls masterDateInfo, so code that reads the master afterwards sees nothing stale. It does not touch vipPlayerId or blindDateInfo. That differs from setBlindDateInfo, which resets vipPlayerId, and whether callers expect the VIP id to be cleared too still needs a look. The new result types come from pb.nano.BlinddateExt, so I need that import. CpProto stays, because it is still used for BlindDateInfo and DateUser.

Elsewhere, any caller that used the old method name setCpSceneInfoAndBannerList has to be renamed. Any caller that reached into the returned map through the old single-letter methods has to switch to LongSparseArray's API. Code that builds or reads scene entries as CpProto.SceneInfo or SceneBannerInfo probably needs to move to the BlinddateExt types as well. I'll search for all of these usages rather than assume the compiler surfaces them neatly across modules.

Tests should pin down several things:
- setBlindDateInfo replaces earlier users rather than merging with them.
- A null info yields an empty BlindDateInfo.
- The VIP is the last identity-2 user.
- updateCpUserInfo overwrites an existing player id, and posts nothing for a null or empty list.
- get by player id returns null when the id is absent.
- clearCpUserInfo leaves the map empty and getMasterDateInfo returning null.
- Both scene lists append across calls.
- Changes made through getCpSceneInfoAndBannerList are visible in later reads.